The person picker has two bugs. First, a person picked in the tree and then picked again in the search results, or the other way round, is treated as two different people. The second tap adds a duplicate chip when it should clear the selection. Second, the department shown next to a person's name can be wrong. The code takes the first part of the directory name that contains "ou" anywhere, so a name like "cn=Louis,ou=市场部" yields "Louis" instead of the department. Selection should count a person once, and the label should show the real department.

On a tap on a user node, the tree click handler calls selectedContacts.indexOf(contact) to decide whether to select or deselect. On a deselect it calls selectedContacts.remove(contact). Both of these use object equality. The tree and the search results build separate SelectableContact objects for the same person, so a contact selected in one view is not found from the other. I want to match on getId() instead. To get the position, I stream selectedContacts, map each entry to its id, and call indexOf on the result. This needs no change to equals on SelectableContact, whose other uses I would have to check first. Since I already have that index, I remove by index with remove(i). That way the notifyItemRemoved(i) call on selectedAdapter refers to the same position that was actually removed. Calling remove(contact) would try to remove the clicked object, which may not be the one stored in the list.

The department label comes from splitting the dn on commas and taking the first part that contains "ou". A cn whose value contains "ou", such as Louis, matches before the real ou part, and its value after '=' becomes the label. Switching the match to startsWith("ou=") fixes this. The same filter appears in two places, one where the dn is fetched from the user info provider and one where the dn is already set, so both need the change. The comment describing the rule needs updating too.

Tests should cover three things. Tapping a person in the tree and then in search toggles a single chip. Tapping again removes the chip and clears the row's selected look. Searching "Lou" for a user with dn cn=Louis,ou=市场部 shows "Louis(市场部)", and "a" still shows Carol with her department.